LazyViewModelFragment cannot compile. It builds its view-model lazy through ViewModelLazies.createViewModelLazy, and it uses Lazy, Function0, Reflection and ViewModelStore without importing them. The fragment classes should build their view models through the real AndroidX and Kotlin APIs so the module compiles again.

Right now the constructor creates an owner producer, a factory producer that carries the scope, and a ViewModelStoreLambda. It then hands these to ViewModelLazies.createViewModelLazy, together with the fragment and the Kotlin class for CancelAutoLockTimerAction. ViewModelLazies is not a real library type, and Lazy, Function0, Reflection and ViewModelStore are referenced without imports. The AndroidX fragment artifact exposes the same function as a static on FragmentViewModelLazyKt. It takes the fragment, a KClass, a store producer and a factory producer, so the arguments here should stay as they are.

I am calling FragmentViewModelLazyKt directly and importing kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelStore. I am not writing a local ViewModelLazies helper, because the sibling fragments are making this same switch and a helper would bring the non-library name back. ViewModelProvider still needs its import checked. The test is simply that the project compiles and that the view model is created lazily from the fragment's own store.